The nav-graph setup in MappingFunction reads static fields named `items` from TimesheetUtils and MainMenu, but those classes now expose their lists as `workTypeRules` and `sections`. The route setup needs to point at the current fields so the code compiles and the "time" and "more" tabs still register.

In the nav-graph builder, each bottom tab route is registered with BottomNavTabs.addTabRoute. Right before some of those calls, a static list is read into a local: ScheduleScreens.items before "dispatch", TimesheetUtils.items before "time", and MainMenu.items before "more". The locals timeItems and menuItems are never passed to addTabRoute in this block. The read probably exists to force the owning class to initialize before its tab is registered. Since the fields on TimesheetUtils and MainMenu are now called workTypeRules and sections, the old references no longer resolve.

The fix is to swap the two field names and change nothing else. The route strings, argument arrays and composable lambdas stay as they are. I'm not renaming the locals or removing them, because that could change when those classes get initialized. ScheduleScreens.items stays put, though I still need to confirm that field really exists under that name. To test, build the nav graph and check that "time" and "more" navigate to their screens with no initialization errors.